In the advertisements list screen, a response from an older request can arrive after a newer load has started, for example after the user changes the search or reloads. The stale result is then applied to the list, or it shows the reload view. This gives wrong or mixed results, or error states that no longer apply. Only the latest load's result should update the screen.

The load method calls showLoading(), sets up items and itemsAdapter if needed, and builds a Retrofit call. For the "mine" case the body is cast to ApiResponseSecondhandMyAdvertisements, otherwise to ApiResponseSecondhandAdvertisements. The call is wrapped in an ICallBack whose onResponse, onFailure and OnErrorListener.onError all act unconditionally. onResponse fills the list from the body, onFailure calls showReload(), and onError shows reload when items is empty. Nothing ties a response to the request that produced it. If a second load starts while the first is in flight, whichever callback returns last wins. The first callback may also fill a list that the new load expects to start fresh, or show a reload view over a load that is still running.

I'll keep an int counter on the activity and increment it each time load proceeds past the early return, right around showLoading(). Each request captures the value in a final local. All three callbacks return early when the captured value no longer matches the field. Cancelling the previous Call would also work, but the callback wrapper may still fire on cancel, and I'd need to keep track of the call. A generation check is simpler and covers failure and error paths alike. Callbacks probably run on the main thread, so a plain int is enough. A test should start two loads, finish the first one after the second, and assert the list and the reload view reflect only the second.